The token monitor contract in com.ss.android.account.token goes by the single letter `g`. That gives no hint of its purpose at any use site, such as TokenMonitorImpl. It needs a descriptive name so readers can tell it is the token monitoring callback without opening its declaration.

TokenMonitorImpl implements the interface `g` from com.ss.android.account.token and exposes its singleton as `static final g INSTANCE`. The class comment says this is the single monitor handed to the token config in AccountTokenInitializer. The private constructor keeps INSTANCE the only instance. The name `g` is unclear and says nothing about the role. I am renaming the interface itself to TokenMonitor rather than adding a descriptive alias or wrapper. A second type would leave two names for one contract, and the token config probably still expects the original type.

The rename has to reach every reference. Here that means the import, the implements clause and the declared type of INSTANCE. The private constructor and changeQuickRedirect stay as they are. The interface's own declaration file also changes, along with every other implementer or caller, including the token config setter and probably AccountTokenInitializer. The compiler catches any reference I miss. No behaviour changes, so the check that matters is that the project builds and that INSTANCE is still accepted where the token config takes the monitor.